In the list of service entries (prestations), each entry's date appears one month late. An entry stored for March shows as April. An entry on the 31st of a month can show as the 1st of the month after next. Each entry should show the date actually stored for it.

The adapter builds a Calendar from the stored year, month and day strings and formats it with "dd MMM yyyy". The stored month counts from 1, but Calendar.MONTH counts from 0, and the value goes in unchanged. So "3" becomes April. The calendar is lenient, so day 31 with month "3" becomes 31 April and rolls over to 1 May. The simplest fix is to subtract one when setting Calendar.MONTH. That keeps the existing parsing and the locale-dependent month abbreviation unchanged. Switching the calendar to non-lenient would not fix the off-by-one. It would only turn the rollover into an exception.

With the offset fixed, month "12" maps to December rather than rolling into January of the next year. A test should cover three cases. Month "3" with day 31 should format as 31 March of the stored year. Month "1" should give January. Month "12" should stay in the stored year. The test should pin the default locale so the MMM abbreviation is predictable. Other places that read these month strings probably need the same check.